The add-limit screen's binding class does not fit the androidx data binding library that the rest of the app's bindings use. It refers to the base class, its nested include-layout type and the binding component through short, unclear names, and its lifecycle overrides have those same names. The sibling binding classes use the library's normal API, so this one stands out and will not hook into the library's rebind cycle. It should build against that standard API and keep its behaviour: the included ad layout is still tracked, invalidated, checked for pending work and executed together with the screen.

Right now the class builds its include table with a ViewDataBinding.i_2 and fills it through a method called a. Its constructors take an androidx.databinding.e_2 component and map views through ViewDataBinding.D. The constructor then calls M, O and A, and the overrides are named A, y, E and n, with ViewDataBinding.p used in the last of these. The included ad layout is reached through a field called adLayout. I cannot tell from the code what these short names mean. The bindings being added beside this class use IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. That is the vocabulary this class has to speak.

The layout facts stay as they are. There are three slots: the root LinearLayout at 0, layout_ad_modern at 1 included under the root, and btnAddLimit at 2 through sViewsWithIds. The local field count is 1, invalidation sets dirty flag 0x2, and execution clears the flags. I am only changing which names these steps go through. Each short name maps to the call in the same position: D builds the bindings array, M registers the contained include, O sets the root tag, A invalidates, I requests a rebind, y checks for pending bindings, E handles field changes, n executes, and p executes the child. Renaming call by call keeps the control flow the same, which is easier to check than rewriting the class from scratch or sharing helpers with the other bindings.

The include is reached through mLimitView in place of adLayout. This is probably the name under which LimitItemBinding exposes the bindings[1] child it receives as an AbstractAdRoomBinding, so I still need to confirm that the field is declared there with that type. The onChangeAdLayout dispatch in onFieldChange stays as it is. Two comments in the class still mention E() and p(), and they need a look once the names change.

The standard base class also expects setVariable, and this screen has no variables, so I am adding an override. It reports every id as set. Whether it should return false for ids it does not know, as ItemChooseCategoryBinding2 does in its else branch, still needs a look. Beyond this class, anything that constructs FragmentAddLimitBinding has to pass a DataBindingComponent. LimitItemBinding itself also has to match the standard base, so that the super call and mLimitView resolve.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false only once the ad include has also run its bindings, and invalidateAll makes it true again for both the parent and the include. The root view carries the binding tag. Slot 2 resolves to the btnAddLimit FrameLayout and slot 1 to the ad binding. The test should also record what setVariable returns for an arbitrary id, so that any later change to it is deliberate.